Several Robolectric test classes that need the app's content provider on a clean database each set it up by hand. They clear the helper singleton by reflection and build the provider themselves. Only the provider test waits for the provider's background time zone update, so the preferences and calendar-set tests can see begins recomputed between their inserts and queries, or in the next test. One shared, reliable setup is wanted.

GeneralPreferencesTest's setUp clears QuatefenDatabaseHelper's static "instance" by reflection. It builds QuatefenContentProvider with a ProviderInfo for QuatefenContract.authority and takes the application's resolver. CalendarSetDataDaoTest does the same. QuatefenContentProviderTest also joins the provider's own threads before and after creation, because a created provider runs its time zone update on them, and on a new database that update recomputes every event's begin from its day. The other two tests skip that wait, so the update can land mid-test or leak into the next test's database.

I am putting this sequence in one public helper in the sdk_provider package, FreshProvider.start(), which returns the resolver. It keeps the waiting around creation and finds the threads by checking whether a thread's class is enclosed by QuatefenContentProvider. It loops until no such thread is left, so threads started while it joins are also awaited. The provider setup in each setUp then shrinks to one call. GeneralPreferencesTest can drop the ProviderInfo, Field, Robolectric, QuatefenContract and QuatefenDatabaseHelper imports, but it keeps RuntimeEnvironment for prefs.init. The existing tests should still pass unchanged, now without ordering-dependent flakiness.